When someone submits a request for information, files an objection, or edits an existing objection while the device is offline, the app gives no feedback at all. The "Sedang Diproses" progress dialog stays on screen and no message appears, so the user can't tell whether anything happened. The same silence follows when the server answers with an error. A failed submission should close the progress dialog, show a short failure message, and leave the user on the same screen, still able to retry. The request, objection and objection-edit flows should have tests that pin this behaviour down.

Today the `onFailure` callbacks for `tambahinfo` in `form` and for `tambahkeberatan` and `updatee` in `keberatan` are empty. None of these screens dismisses its progress dialog in either callback. The dialog is cancelable, so a tap outside closes it, and on success the activity task is cleared with `FLAG_ACTIVITY_CLEAR_TASK`, which hides the problem on the happy path. With no network, though, the dialog sits there and nothing is said. A non-2xx response is just as silent, because `onResponse` only acts inside `if (response.isSuccessful)`.

The fix I want is for each callback to own the dialog. It dismisses the dialog first thing in both `onFailure` and `onResponse`, then shows a toast. On a network failure or an unsuccessful status the toast is the screen's failure text; on success the existing navigation and success toast stay as they are. Leaning on `setCancelable(true)` or on the task clear is not enough, because the failure path never leaves the screen, so nothing else would ever close the dialog. I'm keeping the wording close to each screen's existing success message: "Gagal menambah" for the info form, "Gagal menambah data" for a new objection, and "Gagal Mengubah Data" for an edit. The capitalisation differs between them because the success strings already differ, and the tests have to match each exactly. I'm applying the same dismiss-plus-message treatment in `otp` and `registrasi`, and a failure message in `dashboard`, so the app behaves consistently, but the tests here cover the three submission flows.

The main edge case is that a failure must not navigate anywhere and must not leave the screen half broken. After failing offline, the same button pressed with the network back should still submit and reach `dashboard` as before. The tests therefore run the offline attempt immediately before the existing online click, on the same activity instance and with the same field values.

In `RequestTest` I'm adding one small helper that takes the activity, the button id and the expected message. It runs inside an offline wrapper from `Host`; I still need to check that `Host` can cut the network like that. Inside the wrapper the helper clicks the button and polls with `Host.until` until the latest toast equals the message, because the callback arrives asynchronously. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and that `shadowOf(activity).nextStartedActivity` is null, so no screen was opened.

The helper is called before the submit on the new-request form (`but2`), on the first objection (`but1`) and on the edit (`but2`). Each existing online assertion then follows unchanged. This pins down three things: the failure message text, the dialog closing, and the user staying put. It also pins down that a later retry still succeeds and saves the expected reasons.